Two test classes, VideoDataTest and WatchVideoTest, each carry their own identical copy of the check "no dialog the test showed is still showing". I want one shared version that both use, so the condition cannot drift between suites and any new test can reuse it.

Today WatchVideoTest holds a private static Callable NO_DIALOG_SHOWS. It walks ShadowDialog.getShownDialogs() and returns false as soon as it finds a dialog whose isShowing() is true. VideoDataTest builds the same loop as an anonymous Callable inside its @After method and hands it to waitFor. The logic is the same in both places, and the two copies can drift apart. TestHost already serves as the shared test helper; WatchVideoTest calls TestHost.idleUntil. So the natural home is a public static final Callable<Boolean> on TestHost, which needs the Dialog and ShadowDialog imports there.

A static helper method would also work. A constant keeps the call sites the same shape, though: idleUntil(..., 10000) and waitFor(...) both take a Callable. Then I drop the local copies and the Dialog and ShadowDialog imports in VideoDataTest. I have to point WatchVideoTest's two idleUntil calls at TestHost.NO_DIALOG_SHOWS. Its now-unused imports still need a look. Behaviour should not change, so the existing tests that already use this condition are what pin it down.